The Instagram link on a provider's profile hands the raw handle (for example "sofie.hair") to a VIEW intent, which no app can open. It should open the profile's web address in a browser. A provider with no profile should get an alert instead. The tests need to read alert messages from several test classes.

The search-providers test now wants to check that tapping Instagram for a provider without a profile shows "Mikkel has no Instagram profile." To do that it needs to read the text of the alert on screen. Today StartAccountJobsTest has its own private alertMessage, which looks only at ShadowDialog.getLatestDialog(). OrderingJobsTest has a fuller pair, latestAlert and alertMessage. That version idles the main looper first and walks getShownDialogs backwards to find the last AlertDialog that is showing, so loading dialogs are skipped. Copying a third version would be wasteful, and the getLatestDialog variant can miss an alert when a loading dialog was shown after it. I'll move the OrderingJobsTest pair into JobTestBase as protected statics. Then I'll drop both private copies and the now unused Dialog and ShadowDialog imports.

Because StartAccountJobsTest switches to the stricter lookup, its existing assertions need a run to confirm they still hold. The search test should pin down three things. The tapped link's data is the full https profile address. It resolves to a registered browser activity. With no profile, the alert text appears and no activity is started.